The processor's UpdateListener interface has no methods. To get duration updates after each written sample, a caller's listener must also implement ShortVideoController.DurationUpdateListener, or a ClassCastException is thrown. The processor should report the current duration through its own listener contract, so any listener works.

Today UpdateListener is an empty marker interface. After writing each video sample, and after each audio sample, the code casts updateListener to ShortVideoController.DurationUpdateListener and calls onDurationUpdate(getDuration()). The comment admits that the cast throws if the listener does not also implement that type. This means the processor depends on the controller's interface, and a listener that is not of that type crashes on the first sample write. The better fix is for UpdateListener to declare the callback itself, a method taking the time as a long. Both call sites then call it directly with getDuration(). Guarding the cast with instanceof would avoid the crash, but updates would then be dropped without any sign, and the coupling would stay.

The null check on updateListener stays. Any class that implements UpdateListener must now implement the new method. That probably includes the controller's listener, which needs a look, and it might forward to its existing duration handling. A test should install a plain UpdateListener, write a video sample and an audio sample, and check that it receives getDuration() each time with no exception.